The components holder has carousels and listings whose backend endpoint returns several results in one response. Each result has its own articles, its own metadata and its own links, and the response as a whole also carries metadata and links. Today the dynamic components repository can only fetch a single list of articles per link, so these grouped results cannot be loaded or shown. The app needs to request such a link, filling its placeholders from caller data, and receive every result with its articles and extras kept intact.

DynamicComponentsRepository already fetches content for a DynamicComponentLink through dynamicComponentsService. It passes the link's method and mime type, and in at least one existing fetch it builds the request inline, turning JSON into a JSONObject string. The responses it handles are single shapes such as an article list, categories or an edito. None of them keeps several results, each with its own metadata and links. That is the gap the carousels and listings hit.

I'm adding a repository method that takes the link plus an optional data map. Instead of building the request inline again, it lets the service's createUrl and createBody do the work. That way the {{key}} placeholders are filled the same way everywhere, and the method decides where the schema fields go: a GET puts them in the query, other methods put them in the JSON body. The response is typed generically as DynamicContentComponentResultsRemote<List<NewArticleRemote>>. That keeps the wrapper reusable, while this call fixes the items as articles and returns DynamicContentComponentResults<NewBaseArticle>.

The mapper in the models layer needs a matching toDomain. A result with no id maps to an empty string. Metadata that is null stays null, and otherwise it is wrapped in DynamicContentComponentMetadata. Links are mapped with the existing link mapper. Items are mapped the way an article list is mapped. Metadata and links at the response level are kept as well.

Tests should check several things. Multiple results keep their order. A null id becomes "". Null metadata and null links stay null at both levels. A GET link sends the data in the query, while a POST sends it in the body.